The binding implementation classes declare constructors whose parameter lists run far past a readable line width. The `mDirtyFlags` field also looks unused in classes that own it, which invites someone to delete it. I want these files easier to read and the field's purpose explained, with no change in behaviour.

Right now `DialogContinueWatchingBindingImpl` declares its constructor on one very long line. It takes a `DataBindingComponent`, the root `View`, three `GlassDialogCardView`s and a `TextView`. It passes `root` to super and assigns `view3` to `rootView`. It also declares a public `mDirtyFlags` long that nothing in this class reads. Sibling binding classes have the same long signatures, and some of them carry the same unexplained field. I'm wrapping the parameters across continuation lines and grouping them sensibly. I'm not renaming or reordering anything, because callers probably build these reflectively or positionally, and a reorder would silently break that.

For `mDirtyFlags`, a one-line comment is enough. It says the mapper sets the field the way generated code does, and that this joined class keeps its own flags. That stops someone from "cleaning up" a field that outside code probably writes to. I'm leaving the field in place and unrenamed. The behaviour is identical, so a compile check covers it. Any mapper test that touches `mDirtyFlags` by name should still pass.